NativeTimeProvider.sleepNanos can return before the requested time has passed. When the thread is interrupted, it simply returns instead of throwing InterruptedException, even though its signature declares it. Callers need sleepNanos to wait the full duration and to surface interrupts properly.

Right now NativeTimeProvider.sleepNanos makes a single call to LockSupport.parkNanos. parkNanos can wake up early on a spurious wakeup or an unpark, and when the thread is interrupted it just returns. So the declared InterruptedException is never thrown, and the sleep can be cut short without anyone knowing. ClockTimeProvider has the same single-park pattern. I'd rather fix it once in a public static ClockTimeProvider.parkNanos and have both providers delegate to it than maintain two copies of the loop.

The loop computes a deadline from System.nanoTime(). It parks for whatever time remains, checks Thread.interrupted() after each park and throws InterruptedException if the flag is set, and stops once the remaining time drops to zero or below. A zero or negative request therefore returns immediately. Thread.interrupted() clears the flag, which fits the normal contract for code that throws InterruptedException.

For testing, I'd interrupt the current thread and then call sleepNanos with a long duration through TimeProviders.system(). The call should throw right away instead of blocking for seconds.